When I tap "locate me" and the map has no live fix of its own, the map recentres on the stored position, but no position marker appears there. This happens on both map screens. The marker should appear at the stored position every time, even after it has been removed, so users can see where they are.

In setMapCenter, the fallback branch takes the service's stored location, rectifies it with MapUtil.getRectifyPoint and turns it into a GeoPoint. It then creates map_center only the first time, setting its layout params and the id Map_center_id. Nothing ever attaches that view to mapView, so the marker never appears. On the Google screen, the live-fix branch also finds the view by Map_center_id and removes it, which means a created-once view would stay missing after that. The fix is to check mapView.findViewById(Map_center_id) after the creation step and add map_center when the lookup returns null. Adding it without checking could attach the same view twice, which the parent probably rejects.

The Google activity needs the same fix, and it also should disable its location overlay in onDestroy. A test should open each screen, press Map_location and check two things. The last child of the map should use the map_center_icon drawable, and that child should be anchored at the centre of the map.